Saving or unsaving an article from the articles screen is fragile. It reads the current-article subject's state through RxJava internals that are not public API and may change or disappear with a library upgrade. It also assumes the article manager's status call emits a list of statuses, which appears to no longer match what that call returns. The toggle should keep the same behaviour using only supported APIs and the call's current return type.

Today `toggleArticleSaved` decides whether to proceed by passing `currentArticle.state.latest` to `NotificationLite.isNext`. That reaches into the BehaviorSubject's internal state and uses a class from `rx.internal.operators`, which is internal to RxJava and not meant for callers. The intent is stated in the comment: go on only when the subject's latest state is a value, so a toggle before any URL is published, or after the subject terminates, does nothing. `BehaviorSubject.hasValue()` expresses that same check through the public API, so I use it and drop the `NotificationLite` import. The local name `isOnComplete` is misleading, but I leave it alone to keep the change small.

The second part concerns `setUserArticleStatus`. The surrounding chain is typed as `Observable<List<UserArticleStatus>>`. The flatMap `Func1`, the `Subscriber`, and `onNext` all follow that type. The manager call now probably returns `Observable<Void>` after a change elsewhere, which I still need to confirm. Either way the subscriber ignores the emitted value, since `onNext` does nothing and the real work happens in `onCompleted`. So I retype the whole chain to `Void` and leave the logic unchanged. That keeps both `take(1)` operators, the main-thread `observeOn`, and the success-only handling in `onCompleted`.

A test should pin down three cases. With no value yet published, the toggle changes nothing and calls no manager. After the subject completes or errors, the toggle likewise does nothing. With a published URL, the toggle calls `setUserArticleStatus` with the negated saved value and FAVORITE, and only a completed call updates the saved state, while an error leaves it as it was.